The article detail screen has three gaps. If the article cannot be loaded, for example because its id does not exist, the spinner keeps turning and no error view ever appears. Nobody has checked that tapping a picture inside the article opens the album at that picture. The recommend block under the article only shows the share row, and it should list other news from the channel the article came from. Tapping one of those rows should open the right screen for its type: the album, the video player or an article. The flow should also have tests covering it.

Right now the detail screen ignores the channel id. createIntent takes cid but never puts it into the extras, and the comment on createIntent says the page does not need it. The recommend header is hidden, and the comment next to it says the server has no recommendations, so only the share row shows. When the article fetch fails, onFailure has an empty body. The loading view stays up and the error view never appears. onNewsClicked always starts another NewsDetailActivity, even when the clicked news is an album or a video.

Here is the plan. createIntent will store cid under "extra.cid". onCreate will call a loadRecommend with that cid, and it will reveal recommendHeader once rows come back. Row clicks will go through a shared DisplayUtils.createNewsIntent that switches on the item type: albums and funny images go to ImageViewActivity, VIDEO goes to VideoPlayerActivity, and everything else goes to the detail screen. The push code path needs the same type switch, so it makes sense to put it in DisplayUtils rather than keep a private copy in the activity. In onFailure I will show webview_error and hide webview_loading and the webview. I will do that only when the activity is not destroyed and there is no link. If a link exists, the page can still load from the link, so a failed article fetch should not replace it with an error.

For edge cases: the cid can be empty, since tests pass "". Then loadRecommend probably has nothing to fetch, and the header should stay gone. Any callback that arrives after destroy must leave the views alone. The recommend rows carry their News as the view tag, which lets a test read the content id of a row.

The tests should pin down four things. First, id 999 makes webview_error VISIBLE and webview_loading GONE. Second, calling performClick on the "ok" JavaScript interface with two image URLs and index 1 starts ImageViewActivity, and its view_pager is on item 1. Third, for news 113 in channel "2", recommendContainer ends up with three rows and the header is visible. The first row's tv_title reads "Night markets extend their hours", the second row's tag has content id 110, and clicking that row starts ImageViewActivity. Fourth, the test class needs imports for ViewPager, View, LinearLayout and TextView.